Each time the quiz question updater runs, it starts another listener on the quiz-complete stream and never stops the older ones. As a quiz goes on, these listeners pile up, so the answer bars get updated several times when the quiz finishes, and memory grows. Only the listener from the most recent update should stay active.

Right now, every time QuizQuestionUpdater is invoked, it subscribes to quizHolder.session.quizComplete. It subscribes on Schedulers.io(), observes on the main thread, and hands results to a new QuizAnswerSetter built with that call's total. The code's own comment admits that each call makes a new subscription, and the result is thrown away. Nothing can dispose those subscriptions, so they add up. Every stale QuizAnswerSetter then fires on completion with whatever total it captured back then, and each one keeps answerBars alive. I keep the last Disposable in a private field and dispose it before subscribing again. That way only the setter from the latest call stays active.

I choose this over a CompositeDisposable because only the newest subscription is useful, so older ones have no reason to live. On the first call the field is null, and the safe call simply skips the dispose. The subscription from the last call is still never disposed when the view goes away. That probably needs a teardown hook, and the callers still need a look. A test should invoke the updater twice, emit once on quizComplete, and check that the answer setter runs only once, using the second call's total.